An entry whose file is already fully on disk never finishes. The resume request asks for bytes starting at the file's current length, the server answers 416, and the download does not reach completed. Separately, when storage is low the config is meant to show a Toast, but it is asked for the file off the main thread, where a Toast cannot show. Both cases should complete normally.

Right now, `download(entry)` runs on the executor. It asks `DownloadManager.getInstance(this).getConfig().getDownloadFile(entry.url)` for the target file, sets `currentLength` to the file's length, and sends `Range: bytes=<length>-`. For a file that is already whole, that start offset is past the last byte, so a compliant server returns 416. The code after `getResponseCode()` doesn't treat that as success. The getDownloadFile call is the second problem: it can raise the low-storage Toast, and doing that from a worker thread is wrong. I'll resolve the file in the method that posts `waiting`, which runs on the main thread, and pass it into `download(entry, file)` as a final local. I prefer that over posting the Toast to a Handler inside the config, because it keeps the config simple.

For the range, I'll step `currentLength` back by one before building the header. A whole file then gets 206 with a single byte instead of 416. I still need to check that the write path seeks to `currentLength` and overwrites that byte rather than appending it, and that progress isn't double-counted. The test needs a loopback server that answers 416 once the start reaches the file's length. It should pre-write the whole file and expect `completed`. Then it should register low StatFs values, expect a Toast, and expect the download to go on.